parseDate in our utilities ignores the class's configured input format and always parses with a hardcoded "HH:mm" pattern. Dates in any other shape silently come back as the epoch, which is easy to miss. It should use the same input format as the rest of the class. While touching this file, the dynamic-text substitution and the neighbouring helpers are hard to read: misspelled and cryptic local names, dead flags, magic numbers. Please tidy their naming without changing how placeholders are resolved, formatted or removed. Debug log output should stay as it is.

Today parseDate builds a SimpleDateFormat with the literal "HH:mm" and Locale.US. On any exception, including a null input, it returns Date(0). So anything that doesn't begin with an hour and minute turns into the epoch without complaint. The class probably already keeps an input format value, inputFormat, that callers expect this method to honour. Before relying on it I need to confirm it is declared in this file, reachable from a static context, and holds the intended pattern. Switching to it is the only intended behavioural change. The catch-to-epoch fallback stays, as the comment above the method says.

The rest is readability work in checkForDynamicText and a few helpers. The method takes aPushParam, copies it into push_description, and runs two matchers over the same "\{(.*?)\}" pattern. The first only fills fieldsToGet, which is never read. The second does the real substitution. It looks up a default in resultDEfaults, which is parsed from the "default_values" preference. It then reads the user value into resFromJSON, trying int, then long, then float for numeric format types, or a string otherwise. Finally it formats the value as a number, as a yyyy-MM-dd'T'HH:mm:ss date, or as a string. I'll rename these to text, pushText, fieldMatcher, placeholderMatcher, defaultValues, defaultValue and storedValue. I'll also fix eIntegrer and isNumnericTypeFlag. I'm deliberately not restructuring the cascade or dropping the unused first pass, because the nested try/catch fallthrough is the behaviour callers depend on. A rename is low risk, while a rewrite would invite subtle differences in which getter succeeds.

Some edge cases must keep their current behaviour. If the defaults JSON fails to load, defaultValues is null, and calling getString on it throws inside the guarded block, so the default stays "". A placeholder is blanked when both the stored value and the default are empty. A null customValue also blanks the placeholder. In the date branch I'll pass storedValue directly instead of String.valueOf(storedValue). That is equivalent because the value is always a non-null string at that point, since it starts as "" and is only ever assigned from a getter or toString. I'll inline the pattern1 local into the constructor; the pattern string itself stays the same. The Debug messages keep their literal text, including the old names "aPushParam", "resFromJSON" and "isNumnericTypeFlag", so anyone grepping logs sees no change.

In isNumericTypeByFormat the flag variable is always false, so I'll return false directly. handleDateFormat's throwaway pattern local gets inlined the same way. getImageBitmap, isThisDateValid, dismissNotification and collpasePanel get clearer local and parameter names. I'll keep the public method name collpasePanel despite the typo, because renaming it would break callers. The SDK check compares against Build.VERSION_CODES.JELLY_BEAN_MR1 rather than 17. The condition still reads android.os.Build.VERSION.SDK_INT fully qualified, while the constant uses the short Build name. So I must make sure android.os.Build is imported, otherwise this won't compile.

Apart from that import and the inputFormat reference, nothing outside these methods should need to change. Every renamed identifier is local or a parameter. Java parameter names aren't part of the call signature, so public callers are unaffected.

Tests should fix parseDate's behaviour. An input matching the configured input format should parse to the expected Date. Null or unparseable input should still yield Date(0). For checkForDynamicText, the tests should cover several cases: a string field with a stored value, a field with only a default, a field with neither (placeholder removed), and a numeric type where the stored value is a long rather than an int. They should also include an ISO date value run through handleDateFormat, and null or empty input returning "". Running these before and after the rename confirms that the substituted output is identical.